The formatting-configuration type in com.quarelia.util is to be renamed across the codebase. Its current name, FormatOptions, reads as if it were one more block-options class, like CeltraOptions or the other BlockOptions types. Converters, readers, filters and formatters should refer to it by a name that shows it holds locale and formatting settings. Behaviour must stay exactly the same.

In LegacyImportConverter, createBlock and createLegacyBlock take a FormatOptions parameter and never use it. They only convert between LegacyImport and a Block<CeltraOptions> through toReportRequest and DateRangeDefinition. The class overrides these methods from Diagnostics2, and abstract bases such as AbstractOperationConverter declare the same signatures. So the parameter type has to change in the base, in every override, in interfaces like ItemSource, and in every constructor and filter that takes the type, all in one step. If any one is missed, an @Override stops matching and the build breaks. The rename only changes the type's name. Fields like locale keep being read the same way, as NumberFormatters does.

I am doing a straight type rename and keeping the parameter names, such as format and formatOptions, as they are. I am not adding a deprecated subclass or alias for the old name. That would leave two names in use, and overrides could still drift apart. Where an import moves, I add the new one as the first import and drop the old one, and do not reorder the others. No new behaviour needs testing, so the check is a clean compile plus the existing converter round-trip tests. I will also search for any leftover references to FormatOptions, including in reflection or configuration strings, which probably still need a look.